The status pager binding uses placeholder view names: firstText, secondText, thirdText and iconImage. The generated binding base class and layout now expose these views under descriptive names. The binding implementation has to use those names so it compiles again, clears the view tags, and attaches the shared click listener to all four views.

StatusPageBindingImpl currently clears the tags on firstText, secondText, thirdText and iconImage in its constructor. When the 0x3 dirty bits are set, it passes the same clickListener to each of them. The base class ViewPagerStatusBinding now names these views titleView, leftLabel, rightLabel and backIcon, so the old references no longer resolve. The other binding impls in app.binding are being renamed in the same pass, for example EditPageBindingImpl, ReloadListBindingImpl2 and SwipeReloadPageBinding. I want this file to use the same vocabulary.

The fix is a straight rename: every place a field is touched gets the new name, and apart from the R import nothing else changes. That includes the constructor's tag clearing and the listener calls in executeBindings. I keep the rootLayout handling, setRootTag and invalidateAll as they are. I also add the com.drarorel.client.R import to match the sibling files, although this class probably does not use it directly yet. I need to confirm that each new name maps to the same bindings index the old one did, so that no listener ends up on the wrong view. A test should inflate the layout and check that clicking the title, both labels and the back icon each reaches the supplied listener.